The Urban callback handler no longer fits the band layer it serves. The callback, model and toast types it implements and uses have moved or been renamed, and the band now delivers realtime, pedometer, sleep, heart-rate/stress, call-reject, tilt and database events through separate live-event and database listener contracts. As it stands, the handler neither compiles against that layer nor receives those events. It should plug into the current contracts and keep today's behaviour: what is saved, which broadcasts fire and how settings are resent to the band.

Right now UrbanCallbacks implements the old ResultCallback and a MeasureSource interface. Only some handlers are overrides: onConditionInfo, onUrbanInfo, onUrbanPedoInfo and onPpgInfo. The rest are plain public methods with ad hoc names (rejectIncomingCall, setTiltAlarm, dispatchUrbanInfo, sendHrmStress, saveUrbanSleep, updateSleepDb), so nothing in the band layer is obliged to call them. The surrounding code has moved on. ResultCallback, BandData and DailySummary now live under app.callback and app.data, ToastUtil under ui, and the band side exposes UrbanListener and UrbanDbListener in app.ota. The other files I'm touching already import app.callback.ResultCallback, which confirms the direction.

I want the class to implement ResultCallback, UrbanListener and UrbanDbListener, and to rename each handler to the interface method it really is, marking each with @Override. The mapping is onSleepInfo(BandData), onRealtimeInfo, onPedoInfo, onHrmStress, onRejectCall, onTilt, onPedoDb, onPpgDb, onSleepWakeUpInfo and onSleepInfo(SleepDataRecord). One alternative is to keep the old names and add thin forwarding overrides. That would leave two names for every event and hide which path the band really uses, so I prefer renaming in place. Adding @Override also lets the compiler catch any signature that drifts from the contract. The two onSleepInfo overloads, one from each interface, are legal because their parameter types differ. I'll update the javadoc that still points at saveUrbanSleep.

Bodies should stay the same apart from following the renamed APIs. On the model side, DailySummary.hrm becomes heartRate and kCal becomes calorie, and UnitSettingRequest's length field becomes heightUnit. The sleep history record's timemillis/timestemp become measureTime/startTime. On BandPreferences, the firmware, sleep-timestamp and boolean-setting methods are renamed. FirmwareChecker.extractDigits becomes extractVersionNumber, WaterBottleModel.toModelNumber becomes modelToValue, and AppUtils.isBandUpdateAvailable becomes isBandFirmwareNewer. The unit request now goes through setUnitSetting instead of requestDeviceInfo, the profile builder becomes getUserProfileParams, and the locale call becomes getLocaleType.

A few spots need care. The reject-call check now reads getBandUuid before modelToValue, and I need to confirm that value is really the model string; otherwise the "400 or above" gate silently changes. The firmware comparison stays strictly greater than "BI1001", and parseInt still sits outside the try, so a version with no digits still throws as before. The UrbanSleepHourItem constructor gets the new record fields in the order startTime, endTime, totalTime, totalDeepTime, totalLightTime, deep, light. I have to check that order against the constructor's parameters, because deep and light sit close together and a swap would still compile. The rest should carry over unchanged:
- a null realtime item is ignored;
- pedometer values are merged only when a main item is stored;
- the tilt key keeps its "tilt_alram_key" spelling;
- language is still sent on every call, KOREAN for 0 and ENGLISH otherwise.

Outside this file, whatever registers the handler with the band service has to hand it over as the new listeners. Any caller still using the old method names will need updating; the service file switching its ResultCallback import is part of that. I'd probably also grep for MeasureSource and the old BandPreferences names to find leftovers.

Tests should pin these behaviours:
- onRealtimeInfo stores heartRate separately before sending the ACTION_URBAN_MAIN_INFO broadcast;
- onPedoInfo copies only step, calorie and distance;
- onHrmStress persists hrm only;
- onTilt writes the switch setting only when a context exists;
- the reject check's comparison is strict, so firmware equal to the reference does not qualify;
- the sleep-sync path builds UrbanSleepHourItem with each field in its intended position, using a record whose deep and light values differ;
- the unit-setting request carries heightUnit and distanceUnit equal to each other.